The library empty-state composable and the screens around it refer to every Compose type and helper by short, meaningless names such as wn0, xb0, fm, hm, wr1, t22 and x12. Reading this code means guessing what each symbol is, so reviewing or changing the empty-library screen is slow and easy to get wrong. I want these references to carry descriptive names: composer, color scheme, shapes, size modifiers, box policy, updater, text. The names should be consistent across every file that uses them. Nothing a user sees or does should change.

LibraryEmptyContent is a three-argument lambda with two branches chosen by `kind`. In both, the first argument is an item scope (wn0) and the second a composer (xb0). Each branch checks `changed` through `composer.N` and calls `Q` when that check fails. Branch 0 draws a surface. It reads field `y` of the color scheme looked up from `hm.a`, and field `c` of the shapes looked up from `qq1.a`. Its content slot is built under key -1032620131 from `SlotContent(19, query)`. The default branch builds a box from `zu0.V(wr1.a, 0.0F, 72.0F, 1)` and a policy from `gg.c(e3.k, false)`, sets it up through the `t22.j` calls, and shows one line of text. That text is "教材库暂无数据" when the query is blank and "没有找到匹配教材" otherwise.

The logic is fine. The problem is that nobody can tell what these types are without tracing them. I plan to rename the types: wn0 to LazyItemScope, xb0 to ComposerImpl, fm to ColorScheme, pq1 to Shapes, gv0 to BoxMeasurePolicy, u91 to PersistentCompositionLocalMap, xv0 to ModifierBase. I also plan to rename the holders their members sit on: hm to LocalColorScheme, qq1 to LocalShapes, wr1 to SizeKt, gg to BoxKt, e3 to ComposeUiConstants, t22 to Updater, yf to ModifierHelpers, jx1 to Surface, x12 to Text, zu0 to ComposableLambdas. Method and field names like `j`, `N`, `Q`, `c`, `y` and `s` stay as they are.

I could add comments beside each cryptic symbol instead, but comments drift and Java offers no type aliases. Renaming the declarations themselves fixes every call site at once. One naming caveat: zu0 serves both as the lambda factory (`Y`) and as the source of the modifier call (`V`). ComposableLambdas fits only the first use, so I'll probably revisit it later. I also have to keep `ap` and `gp` apart as ComposeCompanion and ComposerCompanion, because they are different classes.

Several details must survive the rename exactly. The three-argument `N` call tests bits 0 and 4 via `(changed & 17) != 16`. `composer.Y()` and `composer.p(true)` must stay paired around the box body. The hash is computed once, before the layout calls, and is boxed as `boxedHash` rather than recomputed. The literal arguments 12582918, 120, 0, 0 and 262138 stay the same. So do the `ap.c_2.getClass()` touch and the null check done by `scope.getClass()`. A pure rename keeps all of this, and I'll avoid tidying anything along the way.

The same types appear elsewhere, so those files have to change in step. BookListContent uses the same box setup and text call. In that file, `wc` becomes ArrangementSpacedBy, and the comment that mentions `gp.a` must name ComposerCompanion.a instead. UpdateScreen's fields move from nv1, gy0, wz0, qt and it1 to State, MutableState, NavHostController, ComposeCoroutineScope and SnackbarHostState. ActionMenuContent's bt and vv0 become ModifierElement and JoinedElement. Any other caller of these classes probably needs the same sweep, so I'll search the whole project for the old names before finishing.

Because nothing should behave differently, the first test is that the project compiles with no remaining references to the old names. After that, a UI test on the library's empty state should pin the behavior: a blank or whitespace-only query shows "教材库暂无数据", and a non-matching query shows "没有找到匹配教材". Branch 0 should still render its surfaced slot, and the empty placeholder in BookListContent should still read "暂无日志".